The splash screen class AppcompactActivity and the main screens such as InatBox_Activity_First extend an unclear base class, g.g_2, not the standard AndroidX activity. That obscures what behaviour they inherit and ties them to an opaque dependency. They should extend AppCompatActivity directly, with splash and main-screen behaviour unchanged.

AppcompactActivity is the splash screen. It reads ad settings from preferences filled by RemoteConfigListener, picks a splash ad, and ends in openMainScreen or by opening GameLink in a browser. Today it extends g_2 from package g, and InatBox_Activity_First does the same. I can't tell from the name what g_2 adds, so the simplest fix is to base both activities on androidx.appcompat.app.AppCompatActivity. Replacing it with a renamed local base class would keep the same opacity, so I won't do that. I'll drop the g.g_2 import and import AppCompatActivity next to the other androidx imports.

Before I swap the parent, I need to read g_2 for anything the subclasses rely on. That could be overridden lifecycle methods, helpers the splash calls, a theme, or back handling. Anything they need has to move into the activities or a helper. The other activities that still extend g_2 need the same change, probably including InatBox_Activity_Second. A test should check that the splash still reaches openMainScreen, or opens GameLink, on every path. It should also check that the first screen still shows its native and banner slots and that back still goes through the interstitial.